The cut screen's reset reducer writes a fresh event into audioAction under a one-letter type name, n. That name says nothing about what the event is. The reducer should refer to the unit event by a readable name, and its behaviour should stay the same.

ResetStateUpdate is a stateless object reducer. It first asks PatchProxy whether a hot-patch result is supported and returns that if so. Otherwise it copies the CutVideoListState and replaces only audioAction with a new n(). The state class now declares audioAction as a JediUnitEvent, so the reducer has to build that type. Keeping the opaque n name makes the file hard to read next to the JediBooleanEvent fields around it. I'll switch the import and the constructor call to JediUnitEvent and update the KDoc line that names n(). The PatchProxy branch and the single-field copy stay as they are.

Other files that import com.bytedance.jedi.arch.n probably need the same rename, and I still need to check them. A test should pin down that invoking ResetStateUpdate gives a new, non-null audioAction while every other field, such as primaryFlag, visible and the boolean events, comes through unchanged.